The quantity and unit-price formatting reads decimal-place settings through names that suggest layout spans. So readers of the verification totals and adapters cannot tell what each precision controls. The wanted outcome is clearly named quantity and price precisions, with identical output, so future edits don't mix them up.

In the verification screen, the totals line sums "验货数量" and the quantity into BigDecimals. It then formats both sums with AppUtil.formatDecimal, passing ApiHelper.colSpan as the number of decimal places. The adapters do the same for quantity, available and stock figures. For unit and discount prices they pass ApiHelper.rowSpan. The names read like grid spans, not precisions, and a comment in BillDetailAdapter has to explain that quantity uses colSpan and price uses rowSpan. I'm renaming them to quantityDecimals and priceDecimals rather than adding comments at every call site, because the name then carries the meaning everywhere.

This is a pure rename. Output must not change, so quantityDecimals and priceDecimals should probably keep whatever values colSpan and rowSpan had, wherever ApiHelper sets them. Every reference has to move together, including ones in files I'm not touching here. I also want to check that nothing still uses colSpan or rowSpan for actual layout. The comments that mention the old names should be updated too. A test should check that the verification totals format to the same number of decimals as before.